The share-message fields in MainActivity are named "shareContext" (with _CN and _EN variants), although they hold the text of the message, not any kind of context. The misleading name makes the share code harder to read and search, and it invites confusion with Android's Context. Rename these fields so the name says they are the share content. Behaviour must not change: the same Chinese or English text is chosen by country, and the score and store link are filled in the same way.

At present, MainActivity holds two template strings, shareContext_CN and shareContext_EN, plus a working field, shareContext. During setup, the code compares the default locale's country with Locale.CHINA's country and assigns one of the two templates. In the share method, the text passed to oks.setText is built from that field by replacing "%d" with topScore and "%url" with the app_store_url string resource. The only problem is the name. "Context" reads like Android's Context type, while these fields hold message content.

I'll rename all three fields to shareContent, shareContent_CN and shareContent_EN, and update every place that uses them. There are two kinds of use: the locale branch and the setText call. While I'm in the locale branch, I'll drop the needless "this." qualifier, since there is no local variable that shadows the fields. I'll leave the template text unchanged, including the double space before %d and the placeholders. I'll also keep the replaceAll chain as it is. Its patterns are plain literals, so using a literal replace instead would be a separate change with no bearing on the name.

The fields are private, so callers outside the class can't break. Reflection or string lookups of the old names are unlikely, but I'll search the project for "shareContext" to be sure nothing else refers to it. No test can tell a pure rename apart. If any test exists, it should only confirm that the shared text under a CN locale and under another locale still has the score and store URL substituted.